On a shared device, notifications stay on the device after a member logs out. Another member who then logs in and opens Notifications sees the previous member's notifications mixed in, for example "Kavita More has viewed…". This is most visible when the device is offline and the list comes only from local storage. The Notifications screen should list only the logged-in member's notifications. When that member has none, it should show "You do not have any notifications."

The notifications screen reads its list from the local database through DatabaseConnectionHelper.getNotifications. That query takes every row in the NOTIFICATIONS table, ordered by rowid, with no filter. Rows saved while one member was logged in stay after logout. So when a second member logs in on the same device, the local list still holds the first member's rows. Without the server nothing refreshes or replaces them, and they show as the second member's own.

Each stored row has a RECEIVERID. I can restrict the query to RECEIVERID = Constants.MATRIID, the logged-in member's id. Clearing the table on logout would also work, but it throws away a member's history, which they would want back when they log in again. It also depends on every logout path running the cleanup. Filtering at read time handles both cases. One edge case: if Constants.MATRIID is empty or stale, nothing matches and the list comes back empty. That seems the right failure, but it is probably worth a look at how MATRIID is reset on logout. I also need to confirm that RECEIVERID is actually filled in when notifications are stored. If it is not, rows written by that path would vanish from the list.

The test should reproduce the real scenario. Rahul logs in, opens Notifications and waits until "Kavita More has viewed" appears, so the row is stored locally. He then logs out through the account screen. Priya logs in, the server is then stopped, and she opens Notifications. The screen should show "You do not have any notifications." and Rahul's row should not be there.